The flight order list reads order fields under names that no longer match the order data model. Those fields are being renamed so each name says what it holds: display status vs numeric status, goods name, flight date and time, order money, payment method. Every list row must still show the right status text, flight name, departure date and trimmed time, and total amount. The pay button must still appear only for payable orders and carry the correct order money. Otherwise users see blank or wrong rows and may be unable to pay.

Today the row binding in OrderListAdapter takes an OrderInfo at the given index. It puts orderStatus into the status label and flightName into the name label. It builds the "起飞时间：" line from departDate plus departTime, cutting an 8-character time to its first five characters. It shows totalAmount as the amount. It makes the pay button VISIBLE (0) only when payStatus equals "1" and payFlag equals 1, and GONE (8) in every other case. It also tags the button with the order code, business type and totalAmount as a string for PayClickListener.

The order model's fields are moving to new names, so every one of these reads has to follow. The status string becomes statusText and the goods or flight name becomes orderGoods. The departure parts become flightDate and flightTime, and the amount becomes orderMoney. The pay condition becomes paymentMethod equal to "1" and the integer orderStatus equal to 1. The trap is that the name orderStatus survives with a different meaning: it used to be the text shown in the status label, and now it is the number checked for payability. I have to be sure the label reads statusText and the numeric check reads orderStatus, not the other way round. I could keep the old names alive through getters or aliases on the model, but that would leave two vocabularies for the same data. A straight rename at each use keeps the adapter honest.

Nothing else about the row should change. The 8-character trim, the date/time concatenation, GONE rather than INVISIBLE, the three tag keys and the PayClickListener wiring stay as they are. The insurance branch is not affected. The order-money tag must use the same field as the displayed amount, or payment would get a different figure than the user sees. I still need to check other readers of the old field names, such as the order detail and pay flows and whatever parses the server response into OrderInfo. Those probably need the same rename.

A test should bind a few OrderInfo instances and assert several things. The status label shows statusText and the name shows orderGoods. A time like 08:30:00 appears as 08:30 after the date, while other lengths pass through unchanged. The amount text and the order-money tag both equal orderMoney. The pay button is visible only when paymentMethod is "1" and orderStatus is 1, and gone when either differs.